The mage quiz, like its wand and house siblings, cannot really be used. Its only constructor is protected, takes no arguments and passes a null context to the base class. So code outside the package cannot create it, and anything that does create it has no context for reading the question and score assets or the result strings. I want the mage quiz to be created with a real Android context by whoever shows it. It should load its questions, score the answers and build its result the same way the house and wand quizzes will.

Right now MageQuiz has a protected no-argument constructor that calls super(null). Every method after that depends on a context. getQuestions reads "quizzesdata/mage_questions.json" through DataUtils.readList and picks 10 questions. calculateResult reads "quizzesdata/mage_scores.json" and fetches R.string.score and all the per-ordinal title and subtext strings. All of that goes through i_Context. With a null context passed up, any of those calls would fail as soon as it touched the assets or resources. So the quiz has a usable scoring routine that nothing can run.

The fix is to take the context where the quiz is built. The constructor becomes public, accepts a Context and hands it to QuizBase. HouseQuiz already reads this.context, so the base class probably exposes the field under that name. I'll switch every i_Context use to context rather than keep a second alias, though I still need to check QuizBase to confirm that i_Context is gone. I could keep the no-arg constructor and inject the context through a setter. I won't, because that leaves a window where the object exists without a context, and that window is exactly today's bug. Passing it in the constructor means a caller can't forget it. A caller could still pass null explicitly, and I'm not adding a check for that.

I'm also moving the performance traces from PerformanceMonitor.startTrace to perf.Traces.start, in line with what WandQuiz and HouseQuiz will use. The trace names "MageQuizGetQuestions" and "MageQuizCalculateScore" stay as they are, so existing dashboards keep matching. The static tokens change their backing classes to QuestionListType and MageQuizScoreListType. The field names s_QuestionListToken and s_MageScoreListToken and their a_2 generic types stay the same. I need to make sure those two classes exist with those names and carry the right generic type. Otherwise Gson will deserialize into the wrong shape.

Scoring behaviour must not change. Every house starts at 0 in both the current and maximum maps, so get() never unboxes null. Unanswered questions add to neither the score nor the maximum. DataUtils.pick returns at most the requested count of distinct items, so fewer than 10 questions in the asset is fine. The switch still covers ordinals 0 through 11, and this refactor doesn't touch what happens outside that range. The analytics key still comes from sortResult.key, not from the display text.

Outside this class, everything that built quizzes through the old constructors has to pass a context now. That includes the place that maps a quiz id to its implementation, and any tests that relied on the null-context form. WandQuiz and HouseQuiz get the same constructor and trace changes, and HouseQuiz also moves from BidMapper to DataUtils. The new QuizProviderImpl already takes a Context in its constructor, so the quiz objects will follow the same convention.

A test should create MageQuiz with a real or Robolectric context. It should check that getQuestions returns no more than 10 questions, with no duplicates, drawn from the mage asset. It should also run calculateResult on a small answer map and check that the quiz id is "mage", that the score begins with the localized R.string.score text, that the font is R.font.magic, and that title, colours and subtext all match one of the twelve cases. A second case with an empty answer map should confirm that nothing throws when no question was answered.